The response models use a mix of JSON-name annotations: SerializedKey, ApiField, FieldName, JsonField, and an x.SerializedName. Gson only honours its own SerializedName annotation, so these fields may not bind to their JSON keys. AccountBand's band details and the other response models should map reliably to the server's key names.

AccountBand marks its private fields with @field:SerializedKey, using keys such as "AccountNo", "CbandList", "CurrentBand" and "MonthlyOrbitAward". Other model classes do the same job with ApiField, FieldName, JsonField or an x.SerializedName import. If Gson is the deserializer, as the doc comments in some models suggest, it probably ignores these annotations. It would then fall back to the Kotlin property names, so accountNo would never match "AccountNo" and bandList would never match "CbandList". Keys are case-sensitive, so those fields would stay null.

I am replacing each of them with com.google.gson.annotations.SerializedName. In AccountBand I keep the @field: use-site target so the annotation sits on the backing field, where Gson reads it. I leave the key strings exactly as they are, including odd ones like "totalInvesment" and "CbandList", because they must match the server. The data classes with constructor-property annotations also need a look. Some models still import x.Expose, and I am not sure Gson honours that one either, so it needs checking. A test should deserialize a sample AccountBand JSON and assert that getBandList() and the other fields are filled, not null.